The abstract binding for the template detail bottom layout no longer matches the generated subclasses that extend it. The top bar include is now the double-layer circle layout, not the title layout. The subclasses also expose the four item slots under positional names: primary, secondary, tertiary and quaternary. Today the parent declares the old include type and the old presenter/image/detail-card setters, so the subclasses cannot override it cleanly. The parent needs to match its subclasses so the bindings compile and behave consistently again.

At present TemplateDetailMainBottomBinding types its topBar field, and the matching constructor parameter, as TitleBinding. It declares four abstract ItemModel setters: setPresenter, setImageItem, setDetailcardItem and setPrimaryDetailItem. The subclass ProposalItemBinding is moving to override setPrimaryItem, setSecondaryItem, setTertiaryItem and setQuaternaryItem. In the same subclass, variable ids 10, 63, 58 and 13 are being routed to those setters. Those setters write into the existing mPresenter, mImageItem, mDetailcardItem and mPrimaryDetailItem fields. So the parent has to declare the new names, or the @Override annotations fail. I'm only renaming the abstract setters. Their parameter names and the protected backing fields stay as they are, so subclasses keep using the same storage and I touch less code. The mapping I'm keeping is presenter to primary, image item to secondary, detail card to tertiary, and primary detail item to quaternary. Getting that order wrong would silently show the wrong model in a slot.

The topBar type changes to LayoutDoubleLayerCircleBinding in both the field and the constructor signature. That probably means every subclass passing a bindings[] slot cast to TitleBinding needs a look. Any caller of setPresenter and the other old setters will break and has to switch to the new names. The layout XML variable names probably have to line up too, so the generated ids keep resolving to the right setter. A test should check two things: setVariable with each of the four ids lands in the expected backing field, and the inflated topBar is a LayoutDoubleLayerCircleBinding.